The widget startup check is built on the old widget config and session repository types, and it keys sessions off an odd `App` field. It needs to work with the Glance widget identity and app-widget instance. That way each widget instance gets its session looked up and created under its real app-widget ID.

Right now `StartupCheckAction` takes a `WidgetConfig` and a `SessionRepository`. It derives the session key from `config.App`, a field whose meaning is unclear. If `hasSession` reports nothing for that key, it builds a `SessionHandle` and saves it. Then it reads back `subject.sessions[sessionKeyOf(config.App)]!!` and passes that to the handler. Since widgets are now identified through Glance, I'm retyping `config` as `GlanceId` and `repository` as `GlanceAppWidget`. I'll key everything on `config.appWidgetId` and construct a `WidgetSession` instead of `SessionHandle`.

The non-null read-back still depends on `saveSession` storing under the same key `hasSession` checked. So the key computed for the check and the key used for the lookup must both come from `appWidgetId`; otherwise the `!!` throws. `WidgetSession` needs to derive its stored key the same way, and callers constructing this action have to pass the new types, which probably touches other files. A test should cover both paths: when no session exists, one is saved and the handler gets it with `alreadyActive` false; when one exists, no new session is created and the flag is true.